The main screen keeps its "festival" and "category" database listeners attached for good. Remote changes that arrive after the screen is closed still run its callbacks against views that are gone. When the category read fails, the user sees an error toast, but the loading spinner keeps spinning. The same happens when the cards read fails. Confirming "yes" in the exit dialog closes the screen while the dialog is still showing. The screen should stop reacting to data once it is destroyed, hide the spinner after any failed read, and close the dialog cleanly on exit.

Right now the setup code calls addValueEventListener on the "festival" and "category" references and throws away the return value. The comment on them says they stay attached for the activity's life and fire on every remote change. Nothing ever detaches them. onDestroy only removes refreshRunnable from the handler, and its own comment says that is done so the runnable stops touching the binding once the activity is gone. The two listeners have the same problem: a late snapshot reaches into binding and adapters after destruction and keeps the activity referenced.

addValueEventListener returns the listener it registers, so I will keep both in nullable fields, festivalListener and categoryListener, and call removeEventListener on the matching references in onDestroy, right after the handler cleanup. Switching to addListenerForSingleValueEvent would also end the callbacks, but it drops the live updates the comments describe, so I am not doing that. Detaching in onStop would pause updates whenever the screen is in the background. onDestroy matches where the runnable is already cleaned up.

Two smaller gaps sit on the same screen. The category onCancelled only shows a toast, so the progress bar in binding.s stays visible forever after an error. I will set it to GONE there, before the toast. The error default branch in CardsValueEventListener needs the same treatment so that path also hides the bar. In the exit dialog, the yes button calls finish() while the dialog is still up, which can leave its window attached to a finishing activity. I will dismiss the dialog first and then finish. The no button already cancels it.

A test should destroy the activity and then push a change to both references, and check that neither onDataChange runs afterwards. It should force the category read to be cancelled and check that the progress bar ends up GONE and a toast is shown. It should drive the cards error path and check the same bar is hidden. For the exit flow, pressing yes should leave the dialog not showing and the activity finishing.